With many conversations open, the conversation list grows past the bottom of the screen. Conversations further down cannot be reached, and the message area and input get pushed out of view. The settings panel likely has the same problem on small screens. Every control should be reachable by scrolling, and the message input should stay visible, so users can select any conversation and keep chatting.

In screenContent, when conversationsOpen is true, the "new conversation" control and one button per conversation go into a plain column. Nothing scrolls it. Once there are a few dozen entries it takes all the height, the chat ScrollView below is squeezed, and the lower titles sit off screen. I'll wrap that column in its own ScrollView, using group with weight 1f like the chat area, so the list and the chat share the height and each scrolls on its own. The settings column has the same risk: several text fields plus buttons. So I'll wrap it in a ScrollView too and keep the white background and clickable overlay on the outer view.

The current test's press() calls performClick on the parent without checking visibility. That would let this bug go unnoticed. I'll make press() behave like a user. It calls requestRectangleOnScreen on the labelled view, waits, and asserts through getGlobalVisibleRect that the view is fully on screen before clicking. Then the test creates 27 more conversations and sends "last". It opens the list, asserts the input is still on screen, presses the last entry, expects 30 conversations with the last one selected, and checks for "Echo: last".